In the MySchedule model, the parameters of the static factory that builds a schedule entry from an attendee–event link, and of the instance method that fills an entry from an event, carry an "m" prefix: mAeLink, mEvent, mAssociatedAttendeeId. That prefix conventionally marks member fields, so it misleads readers into thinking these are fields. "AeLink" is also a cryptic abbreviation. Please give these parameters plain, descriptive names. Method signatures, parameter order and behaviour must stay exactly as they are, because callers rely on them.

Two methods in MySchedule take parameters with an "m" prefix. getMyScheduleFromAttendeeEventLink takes mAeLink. It looks up a stored MySchedule by the link's eventId and attendeeId. If that record does not exist, it builds a fresh one whose MyScheduleId comes from attendeeEventLinkId, copies the event and attendee ids, and sets UserAdded to "0". If the title or start time is empty, it loads the Event and copies the event fields across. The instance method create takes mEvent and mAssociatedAttendeeId. It copies the attendee id and the event fields, sets MyScheduleId from System.currentTimeMillis(), sets UserAdded to "1", and returns this.

The trouble is naming only. The "m" prefix usually marks member fields, so a reader could assume these are fields rather than locals passed in. "AeLink" is an abbreviation you have to decode. I'll rename them to attendeeEventLink, event and associatedAttendeeId. These names mirror the types, and they already match the wording in the Javadoc. I looked at broader cleanups the code invites, such as dropping the "q" prefix on qMySchedule and qEvent or pulling the repeated "eventId" string literals into constants. I'm leaving those alone so this change stays a pure parameter rename that is easy to review.

One thing I have to check is shadowing. In create, MySchedule declares static column names like EventId, AttendeeId and Date. The new parameter names, event and associatedAttendeeId, differ from those at least by case, and the bare AttendeeId reference still resolves to the static column key, not to the parameter. I should still check that MySchedule and ActiveRecord declare no field named event, attendeeEventLink or associatedAttendeeId. A parameter would hide such a field, and although the method bodies as written would still bind to the parameters, the hidden field would become confusing. In the static method nothing can shadow an instance field in a way that matters, because there is no this.

Java parameter names are not part of a method's signature, so callers elsewhere compile unchanged and nothing else in the project needs editing. Every use of each old name sits inside its own method body, including the Event lookup in the missing-title branch, and each one has to be switched over.

No behaviour changes, so the existing tests are the guard. They should keep confirming three things. First, a missing link-based record gets the link id as MyScheduleId and UserAdded "0". Second, an empty title or start time causes the fields to be refilled from Event. Third, create sets UserAdded "1" along with every copied event field. If the fields copied by create are not already asserted, adding that check would catch a mix-up during the rename.